The backup tool hands its save, load and restore work to helper functions. For each state value it changes (busy, message, preview) it passes a setter lambda built on the spot. This makes that work hard to test or reuse apart from the screen, and it does not match how nearby tools pass their state. I want the backup tool's state handed over directly, so the save, load and restore steps are self-contained. What the user sees must stay the same: closing a picker does nothing, and loading shows a confirmation with counts before anything is restored.

Right now BackupTool holds message, preview and busy as delegated `by remember { mutableStateOf(...) }` vars. The file launchers call saveBackup and loadBackup inside scope.launch, and the confirm button calls confirmBackup. Each call gets small lambdas such as `{ busy = it }`, `{ message = it }` and `{ preview = it }` so the helpers can write back. The helpers are tied to the composable through closures, and their contract is "some setter", not a piece of state I can inspect. Nearby code already passes MutableState directly, for example setBusy(state, value) and RecentToolClearAction(vm, confirm). I'll follow that pattern and not keep the lambdas.

I'll keep each MutableState as a named holder (messageState, previewState, busyState) and delegate from it for reading. Only the actions write busy and message, so those become read-only `val` delegates. Preview stays a `var` because dismissing the dialog and the cancel button still set it to null in place. SaveBackupAction and LoadBackupAction receive the holders, context, uri and vm or previewState. They are invoked inside scope.launch, so their invoke probably needs to be suspending. RestoreBackupAction must be usable directly as a TextButton onClick, so it has to be a plain () -> Unit. A null uri still short-circuits through `uri?.let`, which leaves busy and the other state untouched.

The old saveBackup, loadBackup and confirmBackup functions need converting or removing, and I still need to check for other callers. Tests should check these cases:
- Save sets busy, clears it afterwards and writes a message.
- Load fills preview.
- Restore clears preview and reports through the message.
- A cancelled picker changes no state.